The resend action for failed messages has fallen out of step with the sync and messaging code around it. It still uses the old entry-point name, the old connectivity check and the old retry helper. For type 102 messages it decides whether the recipient is a short number through a helper whose name says nothing about what it checks. Bring the class in line with the names the rest of the code now uses. Resending must behave exactly as before: offline retries, skipping type 102 short-number recipients, and scheduling a retry when an MMS resend fails.

Today ResendAction overrides a method called execute2. When offline it asks ConnectivityUtils.isConnected(), logs a warning and registers a retry under the "Message" label through SyncManager.SyncHelper.startResendRequestForNetwork, without reading the database. When online it loads the message. For type 102 it takes strRecipients and calls p() on an instance from a_vcard.com.android.internal.util.a.n(). If that returns true, it returns without sending and without calling updateDefaultNumber. Both UiException paths around the MMS resend register a retry under "MMS" with "error when resending mms".

The neighbouring classes now use other names: a monitor for connectivity, a scheduleResend helper on SyncHelper, and execute as the action entry point. So I am renaming the override to execute and swapping the connectivity call and the three retry calls one for one. The labels, error texts and message id passed along stay the same. For the short-number check I am using ValidateNumbers.getInstance().isShortNumber(recipients). The composer and SyncManager import that same class, so the check lives in one named place instead of behind an unclear helper. I am not rewriting the check inline, because the rules for what counts as a short number belong in one shared place. Several things still need a look: that SyncAction declares execute(), that ConnectivityMonitor.isConnected() is static, and that scheduleResend keeps the (label, text, id) signature.

The main risk is the short-number check. isShortNumber has to return true for the same recipient strings that p() did, including strings with several recipients. It must also handle an empty or null strRecipients without throwing. Tests should pin down four things. Offline, scheduleResend is called with "Message", an error text containing the id, and that id, and the store is never touched. A type 102 message to a short number returns without calling resendMessage or updateDefaultNumber. A type 102 message to a normal number goes on to resend. A UiException on resend leads to scheduleResend with "MMS".